Adding a dish to the cart can crash when the presenter has no cart and the checkout cache has none either. Saving a cart also drops the dish's supplier when the presenter's own cart field is unset. Adding a dish in this state should fail quietly, and saving should set the supplier on the cached cart.

In the add-dish path the presenter picks `this.cart` when set and otherwise falls back to `CheckoutCache.getInstance().getCart()`. It then goes straight to `cart.getDishes()`. If both are null, that call throws a null pointer exception. The simplest fix is to return early when the resolved cart is null. Building an empty cart on the spot would be riskier, because I can't tell what a valid new cart needs, such as a supplier or ids. Returning early means the add does nothing, and a test should show that no exception is thrown.

`saveCart(dish)` only sets the supplier id when the presenter's `cart` field is non-null. Its comment says the cache is written even when cart is null, so a cached cart can end up with a stale supplier. I'll fill the field from the checkout cache first, the same fallback the add path uses. That assignment keeps the field set for later calls, which is probably intended, but it still needs a look. A test should check the supplier id is set when only the cache holds a cart.